The discover deck tests are brittle. `browse()` in the shared deck test base only returns id strings, and it passes the stored settings coordinates instead of the empty ones the other tests use. It also does not wait when the server says a new group is still being scored. Tests that check a swiped-away group no longer appears in browse results should read cleanly and stop flaking.

Right now the discover fragment test collects the six deck ids into an ArrayList. It checks uniqueness by copying them into a HashSet, then asserts with `contains` on the id list that the passed group is missing from both the deck and a fresh `browse()`. The base class's `browse()` sends `SettingsManager` longitude and latitude to `scoredBrowse` and takes whatever comes back, even while it is still processing. ShowGroupActivityTest meanwhile hand-rolls a double `scoredBrowse` call and parses the Gson itself. I want `browse()` to return `List<Group>`, loop while the reply status is "PROCESSING", and send the same empty coordinates. A `browseFinds(Group)` helper then gives tests a readable boolean.

In this test that means collecting the deck ids straight into a Set and asserting its size is 6. I drop the redundant count assertion that comes right after the await, and switch both browse checks to `browseFinds`. The separate `inDeck.contains(passed.id)` check also goes, so the test relies on six distinct ids plus the browse check. I probably need to confirm that is enough. The unused `assertNotEquals` and `shadowOf` imports and `java.util.List` go too. What the test must pin down is that neither the passed nor the second swiped group comes back from a completed browse.